The sync timing records carry their kind ("start" or "reload") and outcome ("ready", "stopped", "failed") as bare string literals scattered across the timer and the language host. A typo in any one of them would silently produce a record that no consumer recognises. The allowed values should be defined once and shared by every producer.

Right now SyncTimer passes literal strings to record in four places. The start-window paths use "start" with "ready" or "stopped". The span-closing path and the trailing open-span path pick "start" or "reload" from launch. LanguageHost separately builds a ServerSyncTiming with "start" and "failed" when the server is unavailable. Nothing ties these spellings together, so a misspelling would compile and only show up as a wrong or unmatched record. I'll put named values on ServerSyncTiming: START, RELOAD, READY, STOPPED and FAILED. That way both files refer to one definition and readers of the records can compare against the same names.

I'm keeping the field types as strings rather than switching to an enum. An enum would change the constructor signature and whatever serializes or reads these records, which probably needs a look first. The constants must hold exactly the current spellings so that stored or emitted timings stay the same. A test should pin each constant's value and check that a launch without a busy report records START with READY. A span still open when the reports end should be recorded as STOPPED.